In the claim schedule detail screen, the method that fetches the claim progress record is called `showError`, and the click handler for the adjustment confirmation button is called `onLeftClick`. Neither name says what the code does, which misleads anyone reading or changing the screen. Rename both so each name describes its actual behaviour: loading the detail for `majSeqId`, and handling the adjustment-button click. Behaviour must stay exactly the same.

Right now `ScheduleDetailActivity` calls `showError()` at two points: once during setup, after `majSeqId` is read from the intent, and again from the refresh listener to reload the record for the same `majSeqId`. The method itself does not show an error. It calls `ApiManager.getInstance().fetchScheduleDetail(majSeqId, ...)` and handles the result in `onNext`. So whenever someone reads the setup or refresh path, they think an error is being shown when a load is happening. In the same way, `btnAdjustment` is wired to `onLeftClick`, a name based on the button's position. Its Javadoc calls it 理算确认书 (the adjustment confirmation), and it sits next to `onLiabilityClick`, which is named for its purpose.

I'm going with `loadClaimProgressDetail` and `onAdjustmentClick`. The first matches the 加载数据 comment and the `insuFaultProcessDetail` endpoint that gets logged. The second mirrors `onLiabilityClick`. I'm not splitting or restructuring the fetch method, because this is meant to be a pure rename. Both methods are private, so the only callers to update are the two call sites of the loader and the single method reference on `btnAdjustment`. I should still search the project for any reflection or string use of the old names, though that seems unlikely for private methods.

Nothing changes at runtime. The `AppUtils.logPageParams` and `logPathEvent` calls, the event ID "12903", and the refresh flow with `removeEmptyView` all stay the same. A test would check that both the initial load and a refresh trigger `fetchScheduleDetail` with the current `majSeqId`, and that tapping `btnAdjustment` still fires the 12903 path event.